The view model behind the OTP login screen is called LoginViewModel2. The name says nothing about what it does and reads like a leftover copy of another login view model. Give it a name that says it handles OTP login, and use that name wherever the class is referenced.

Right now OtpLoginRoute takes a LoginViewModel2 from koinViewModel(), and OtpLoginScreen takes the same type. Other places name it too. The Koin factory RegisterViewModelFactory returns it. The helper classes SetErrorLambda, ResetStateLambda, PhoneNumberFlowLambda, OtpStateCollector and OtpLoginEffectsLambda take it as a constructor parameter. It also appears in a doc comment on the auth actions and in the tests. The "2" suffix is the only thing that sets it apart, so readers can't tell what it is for. I could add a typealias and keep the old class, but that leaves two names for one thing. A plain rename to OtpLoginViewModel is cleaner.

This is a pure rename. Koin still resolves the type through the factory, so I'm not touching behaviour. I need to update the two parameter types in this screen file. Inside the view model, the qualified this@LoginViewModel2 references must become this@OtpLoginViewModel, along with the KDoc mentions. After that I should search for any remaining references. The existing screen and view model tests only need the type argument to model<>() changed. They should still pass unchanged, which confirms the rename kept the behaviour the same.